Tests that need a second user really logged on from another device each build a raw WebSocket logon by hand. The square test does this inline and throws away whatever the server sends back. A room test now needs the invited guest to be a live second device, and it must check that the server actually pushes the room invite to that device. I want every test to log a user on from a second device the same way, wait until the logon is answered, and keep the frames the server sends to that device.

Right now SquareTabTest opens an OkHttp WebSocket with an empty WebSocketListener. It builds a RelogonRequest body, finds its proto id by scanning ProtoCmd.values() for the instance type, and sends a 16-byte header of four ints followed by the body. It then waits until server.onlineUserIds() contains the user. That works for a one-off, but the listener drops every server frame. A test that has to check what the other device receives, like the invite push in RoomPanelsTest, has no way to get at the frames.

I'll move this into the shared test base as a helper that takes the user and a caller-owned List<ByteBuffer>. The listener appends each binary frame into that list while holding the list's lock. The OkHttp callback runs on its own thread, so the test side has to lock the same list when it reads. The helper waits for a frame whose int at offset 8 equals 1, which should be the logon being answered, instead of polling the server's online set. That ties readiness to what the device itself sees. It also leaves the logon reply in the list, so callers that look for a specific push must match on the cmd at offset 4 and not take the first frame. The helper returns the socket so the caller can close it.

SquareTabTest then shrinks to one call with a throwaway list, and its now-unused imports go. RoomPanelsTest keeps the guest device open and waits for a RoomResultRoomInvite frame. It parses the InviteMessage from offset 20 and checks the room id and the inviter's nickname.